Adding an event to the device calendar from the event detail screen does not work properly. The app only asks for permission to read the calendar, although adding an event means writing to it, and the promised alert 5 minutes before the start is never actually saved. Separately, when the detail response has no "details" section, the screen crashes instead of showing what it can. Users should be asked for the calendar access the feature really needs, get the event plus its 5-minute alert in their calendar, and see the detail screen even when details are missing.

In addReminder the event is inserted through the content resolver, probably via the insert call that returns newEvent, and its id is parsed from the last path segment. A ContentValues for a reminder is then built with that event id, METHOD_ALERT and 5 minutes. The comment admits it is never passed to the resolver, so no reminder is stored. The confirmation dialog still says the event was added, so users believe they have an alert that does not exist. Inserting those values into CalendarContract.Reminders.CONTENT_URI with the same resolver `cr` is the obvious completion.

The permission side is why the feature can fail before it gets that far. addToCalendarEvent checks only READ_CALENDAR and requests only READ_CALENDAR under STORAGE_PERMISSION_CODE. The result then calls addReminder, which both reads and inserts. Writing calendar rows needs WRITE_CALENDAR, which is never asked for, so the insert can be refused even after the user grants what was requested. I want the check to fail if either permission is missing and the request to ask for both at once. That way one dialog covers the whole operation. I keep the same request code so the existing onRequestPermissionsResult path to addReminder still works. requestStoragePermission asks for the same permission with the same code. It has to ask for both as well, or a retry through it would land the user in the same broken state. Its comment should also refer to permissions in the plural.

The detail parsing has a separate crash. detailsobj and detailsModel are only assigned when the response contains "details". The later detailsobj.has("location") and detailsobj.has("tickets") calls then throw a NullPointerException, and the surrounding catch for JSONException does not catch it. The shared-preference writes of EVENT_START_DATE and EVENT_END_DATE call detailsModel.getStartDate() and getEndDate() and fail the same way. I could wrap everything in a broader catch, but that would also skip the share URL and EVENT_ID handling around it. Plain null guards on each use are narrower. The address, ticket list and dates are left out, and everything else on the screen still populates. EVENT_ID is still stored unconditionally, because it comes from mEventId and not from the details.

There are edge cases to consider. If the user grants only one of the two calendar permissions, the result handler's existing logic decides what happens, and I should check that it does not call addReminder on a partial grant. The reminder insert depends on the id parsed from newEvent, so it must stay after that parse, and the assert on newEvent already sits before it. Guarding only detailsobj would not be enough, since detailsModel is used separately for the dates.

To pin the calendar behaviour down, a Robolectric test can register a fake content provider under CalendarContract.AUTHORITY that records inserted rows per table. The test opens the detail screen for a known event and waits for the calendar menu item to become visible. It then triggers menu_calender and reads the last permission request from the shadow activity. It grants exactly the permissions requested and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. It should then assert that exactly one row landed in the events table, with the expected title.

This ties the test to what the app asks for. If WRITE_CALENDAR were not in the request, the grant would not cover the write. An assertion on the reminders table, with the event id and 5 minutes, would also be worth adding so the alert cannot silently drop out again. A second test with a response missing "details" would cover the null guards.